An NPC defined in our npc files can point through `sqID` at a quest NPC that server owners write in the ScriptedQuests data folder. Nothing yet shows that this link works from start to finish. Right-clicking such an NPC should play its dialog in chat under the quest NPC's display name. Its `quest_accept` action should give the player the quest, and the quest should then be listed in the quest book. Server content is authored as files, so this has to work from files on disk after `/reloadquests` and `/reloadnpcs`, with no setup in code.

The quest tests cover tracking through the quest book, for example clicking a tracked entry clears the sidebar objective. Nothing covers a quest that reaches the player through an NPC. That path runs from our npc JSON (`mob`, `name`, `subName`, `sqID`, `loc`) to a ScriptedQuests npc file with `quest_components`, then a `dialog` action, then a `quest_accept` action, and ends at the quest book. Any break along that chain would go unnoticed.

I want the test to stay on the data-file route and not reach into plugin internals. The other test class shows the reason. It builds `ZoneLayer`/`Zone`/`ZoneInfo` objects by hand and hands them to `Plugin.getInstance().mZoneManager`. That ties it to ScriptedQuests' classes and skips the loading a server owner depends on. I am moving that setup to a `zone_layers` JSON file followed by `/reloadquests`. The same file also needs `/reloadsafespots` to be checked through its console output, expecting "§aLoaded 3 Safe Spot Files!", because the fourth spot lies outside both zones. The new quest test does the same thing. It writes `npcs/` and `quests/` under the ScriptedQuests folder next to our data folder, writes our own npc file, and then runs both reload commands. A small helper that creates parent directories before writing keeps this short.

There are a few edge cases. The NPC probably only spawns once a player is near its location. So I log in, teleport two blocks away, and tick long enough before finding the villager. I find it in the `entities` console output by type and exact coordinates, because I don't know its entity id ahead of time. The chat line has to use the quest NPC's `display_name` ("T5 Smith"), not our colored `name`. The quest file sets only `quest_id` and `display_name`. That makes the entry text "[Lv. 1, Side Quest]" a useful check that defaults are filled in when level and category are missing.

The test should pin down three things. Using the entity sends exactly "§6[T5 Smith] §fWolves took my sheep.". Clicking slot 13 and then slot 33 opens the quest list. The item in slot 10 has a display name ending in "T5 Wolves [Lv. 1, Side Quest]". If any part of the chain fails, the check that failed will show where.